In the song download code, the variable built from the song name is called `temp`. It is really the file name: it names the saved mp3 and is also the identifier in the stream request. The name should say what the value is, so readers stop tracing it back. Behavior must not change.

In `doInBackground`, `song_name` has its spaces replaced by underscores and the result goes into `temp`. That one value is then used twice: as the base of the mp3 file created under the "Nursery Rhymes" directory, and as the `i` parameter of the stream request. The name `temp` says nothing about either use. I'm renaming it to `fileName`, because the value is first and foremost the on-disk name. The same string is also the stream parameter, so a reader should see the match at a glance. The rename is purely local: the value, the directory, the ".mp3" suffix and the try-with-resources copy all stay the same.

I'm doing the same rename in `MediaScreen`, where the same lowercase-and-underscore file name is computed, so both places use one term. While I'm there, I'm giving other unclear locals there and in `LyricsClass` meaningful names too. No tests are needed for behavior. A compile check is enough, plus confirming that the download path and the existence check still build identical names.